TransParam no longer compiles against the reworked utility classes. The byte and string helpers have been regrouped. Hex text to bytes and string padding now live outside HexUtil, and HexUtil keeps a null-tolerant bytes-to-hex call. TransParam still calls the old HexUtil names for zero-padding the amounts, hex-encoding TLV values and turning the encoded TLV string back into bytes. The class needs to build again, and the bytes it sends to the reader for amounts and read-card TLV data must stay exactly as they are today.

TransParam builds the transaction packet in three places that use HexUtil. It zero-pads getEffectiveAmount() and otherAmount to 12 characters with HexUtil.pad before BCD-packing them into 6 bytes each. putTlv stores each non-empty value as hex via HexUtil.bytesToHex. The read-card builder turns the TlvUtil.encode output back into bytes with HexUtil.hexToBytes. The reworked HexUtil says in its own class comment where these moved. Hex to bytes is ByteUtil.hexToBytes, bytes to hex is ByteUtil.toHex, and padding is StringPadUtil.padString. HexUtil itself keeps toHex(byte[]), which returns "" for null and otherwise delegates to ByteUtil.toHex.

So I am repointing the calls. That means importing ByteUtil and StringPadUtil, replacing both pad calls with StringPadUtil.padString using the same "0", 12, 0 arguments, and using ByteUtil.hexToBytes for the TLV string. For putTlv I prefer HexUtil.toHex over ByteUtil.toHex directly. It takes just the array, with no separate length, and value.getBytes() is never null anyway. HexUtil.toBcd stays and now calls ByteUtil.hexToBytes internally. With the padded 12-digit string, even length means its odd-count branch never fires.

Things that still need a look: whether StringPadUtil.padString with mode 0 pads on the left like the old pad did, and what ByteUtil.hexToBytes does with a null tlv. The log line already allows for null. A test should pin down the amount bytes (for example, 100 giving 00 00 00 00 01 00) and the otherAmount bytes. It should also pin down the round trip of a TLV value through putTlv and the final byte array, comparing against packets the current code produces.